The view binding classes for our screens (video call, chat, main chat list, Q&A service detail and others) look up their child views through `R.ViewId.<name>`. That is not where the app's view id constants live, so these bindings probably don't compile and the screens can't be bound. Every binding should resolve its views through the standard view id constants. The check order, the missing-view reporting and the nested bindings for included layouts should all stay exactly as they are. This matters because these bindings back the core calling and chat screens.

In `ActivityVideoCallBinding`, the bind routine runs a labeled `missingId` block. It sets `id` to each view's constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Included layouts (`calling_view`, `hang_up_view`, `live_mask`, `rating_view`) are bound right after their container is found, through `CallingViewBinding.bind`, `VideoCallEndLiveViewBinding.bind`, `LiveMaskBinding.bind` and `VideoCallRatingViewBinding.bind`. Every one of those `id` assignments reads from `R.ViewId`.

The problem is that reference. The app's view ids live under `R.id`, which is the nested class the resource system fills with one constant per `@+id` in the layouts. `R.ViewId` is probably not a class anywhere in the resource output, so every assignment fails to resolve. The fix is to point each assignment at `R.id.<same name>` and change nothing else.

I could make the old references work by adding a `ViewId` holder that mirrors `R.id`, but I'm rejecting that. It would be a second, hand-kept list of ids that drifts out of date whenever a layout changes. It would also hide the real source of the constants from anyone reading the bindings. Using `R.id` directly matches how the rest of the project refers to views, and each binding keeps depending only on the layout it binds.

Some details need care. The comments say the scan stops at the first absent id, and that reordering would change which id a broken layout reports. So the order of assignments stays as it is, and only the class qualifier changes. The nested `bind` calls stay where they are, so a view missing inside an included layout still surfaces before the next outer id is checked. Names stay byte-for-byte identical, including odd ones like `group_chat_nickrname`, `imageView47` and `textView30`. They have to match the layout XML, not what the name ought to be. Several ids, such as `signal_r_status_view` and `place_holder_view`, appear in more than one binding. Under `R.id` they share one constant, which is fine because each lookup is scoped to its own `rootView`.

The same substitution is needed in `FragmentNewMainChatBinding`, `ActivityChatBinding`, `ActivityQaServiceDetailBinding` and the other binding classes that use the same pattern. Before calling it done, I'll search the whole source tree for any remaining `R.ViewId` so no binding is left half-converted. That includes code past the first assignment in each file, such as the error path after the `missingId` block, which still needs a look in case it reads the id class too. I'll also confirm that each referenced name exists in its layout. If one doesn't, the compile will say so, and that points to a layout mismatch rather than something to paper over.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the video call and chat layouts and check that `bind` returns non-null fields, including the nested bindings. A second test should inflate a layout with one view removed and confirm that the reported missing id is the first one in check order, so the ordering guarantee in the comments is pinned down.